The view models are being moved onto a shared load/result convention, and `CreateOrderViewModel` no longer offers `submitDemoRequest` or `getSubmitResponse`. Because of that, the demo request add screen stops compiling. It needs to submit a new demo request through the new convention and keep the existing response handling.

Right now the submit path in `DemoRequestAddFragment` gets a `CreateOrderViewModel`, reads the user id and request token from preferences, and calls `submitDemoRequest` with the form fields: name, state, shop name, address, mobile, alternate, city, landmark and zone. It then observes `getSubmitResponse()` and passes each emission to `handleSubmitResponse`. The view model is moving to a common shape, a `load(...)` call plus `getResult()`, the same shape that `OrderDetailViewModel` now uses in the vendor demo request page. So the old names will no longer resolve.

The smallest fix is to keep the call site as it is and only swap the names. I call `load` with the same arguments in the same order, then observe `getResult()` with `this` as owner, still wrapped in `Objects.requireNonNull`. I'm keeping the argument order exact because every argument is a String, so a swap would still compile. The connectivity check and the `internet_message` error branch stay the same. It's probably worth confirming that `getResult()` emits the type `handleSubmitResponse` expects. A test should check that the submitted fields reach the request in the correct order and that the response still reaches the handler.